On the shop details screen, the payment for a purchase is rechecked only twice for the whole screen. If one order goes unpaid, a later order placed on the same screen is not checked at all, so a successful payment is never confirmed to the user. Each new order should get its own rechecks.

Right now payCheckNum in ShopDetailsViewModel counts the delayed payment rechecks, and nothing in the class ever sets it back to zero. Its own comment says one instance makes at most two rechecks in total. Suppose a user buys, leaves it unpaid and lets both rechecks run out, then buys again from the same screen. The counter is already spent, so the second order is never polled, even after it is paid. The simplest fix is to set payCheckNum to 0 in postOrder, next to where detailList is cleared for a new order. Resetting it there ties the limit to each order rather than to the screen, and it stays correct however the order is started. I also update the field's comment to match.

The test opens a goods item and pays with WeChat. It waits until payCheckNum reaches 2 and then places a second order through the quantity and pay sheets. It waits for a new orderSn and checks that the count starts again by waiting for it to reach 1. It then marks that order paid and expects the success dialog, found through tv_left, to appear.